The SSO Servers panel reads its table data, and decides whether to show the deprecation warning, from a collection on the device's general config. The SSO servers are now kept in the WebVPN configuration, so the panel should read and watch that collection to show the right data and warn only on real changes.

Right now SsoServersPanel gets its rows in getModelData from currentDevice().getConfig().getSsoServers(). The pre-apply check uses isModified on that same collection to decide whether to show the "SSO Server feature is being deprecated" warning. The SSO server entries now probably live in the WebVPN config and are reached through getWebVpnConfig().getLoginSettings(). The name does not clearly say it holds SSO servers, so I'll confirm that this is the collection the SSO server command parser fills. Other panels are being moved to the WebVPN config accessors in the same way.

Both uses have to point at the same collection. If only one moved, the table would show one set of entries while the warning watched another, and it could fire on unrelated edits or never fire at all. The existing behaviour stays: the prompt appears only when that collection is modified, and an unchanged config passes silently. A test should check three things: editing an SSO server raises the warning, leaving it untouched does not, and the table lists the device's configured SSO servers.